The volume knob only works when its minimum angle is below its maximum angle. If a layout sets angleMin greater than angleMax, for example to get a knob that turns the other way, touches are accepted or clamped wrongly and the knob misbehaves. Either order of the two angles should give a usable dial that accepts touches on the arc and clamps to its ends.

In the touch handler I turn the touch point into an angle from -180 to 180, negating y because screen y grows downward. Then I take sa = maxAng - minAng and set the slack sa4 to a quarter of the unused arc, (360 - sa) / 4. I shift the angle by minAng, wrap it by 360 when it falls below -sa4, and accept the touch if it lies between -sa4 and sa + sa4. Finally I clamp it back to minAng and maxAng. All of this assumes minAng < maxAng. When they are swapped, sa is negative, so the slack is more than a quarter of the circle, and the clamps compare against bounds in the wrong order.

I want to keep the existing logic but run it on an ordered pair, loAng and hiAng, built from the two angles, instead of swapping the fields or rejecting the configuration. The shift, wrap, acceptance window and clamp then use loAng, hiAng and sa = hiAng - loAng. The example in the comment, where sa 270 gives -22.5 to 292.5, should now count from loAng. Equal angles give sa = 0, which is harmless.

A test should check that a knob with reversed angles accepts a touch inside the arc, clamps a touch in the slack zone to the nearer end, and rejects a touch deeper in the gap. It should also check that normally ordered angles behave as before.

I still need to check how the value is later mapped from the clamped angle, in case that mapping also assumes minAng < maxAng.